The test host can make a call ring, but it cannot have a call answered. It also cannot let the phone sleep with time passing, so the steps for the start command cannot replay an answered call or a deep sleep. There is a second problem: when an app is uninstalled, its launcher activities still resolve. This differs from what a real phone does, and it lets the behaviour that depends on them drift. Each of these should act as it does on a device.

Right now the Host in the tests has ring(), which tells the telephony shadow the state is TelephonyManager.CALL_STATE_RINGING for "555-0100". There is no way to reach CALL_STATE_OFFHOOK. Instead of adding a second method next to it, I want one call(int state) that takes any TelephonyManager.CALL_STATE_* value and keeps the same number. The callers change with it. SystemEventsTest passes CALL_STATE_RINGING. In the Start command, "ringing" and "offhook" fall through to a single case that picks the state from the step name. Start also gets a "sleep" step, which uses ShadowSystemClock.simulateDeepSleep so that time passes while the CPU is off.

In removeApp with uninstall set, the current code only calls removePackage on the shadow package manager. Probably the intent filters registered for that package's activities stay behind, so a MAIN/LAUNCHER query still returns them after the package is gone. Before removing the package, I query the launcher activities restricted to that package. For each result, I clear its intent filter using a ComponentName built from pkg and activityInfo.name. Disabling without uninstalling stays as it is. A test should check two things: after an uninstall, no launcher activity resolves for the package, and an offhook step reaches the telephony listeners with the right state.